The shared registry of log transporters is a plain map with no locking, even though it serves every logger and may be touched from many threads at once. Logging while another thread adds or removes a transporter can fail or corrupt the map. Timestamps are formatted through one shared date formatter, which is also not built for concurrent use, so they can come out garbled. Logging should work correctly when called concurrently from multiple threads.

Today `transporters` is a static `HashMap` shared by all loggers, and the logging path walks `transporters.values()` directly. If another thread adds or removes a transporter mid-iteration, the walk can throw `ConcurrentModificationException` or see a broken map. Separately, `createLog` calls `LOG_TIMESTAMP_FORMAT.format(new Date())`. The imports show it is a `DateFormat`/`SimpleDateFormat`, which keeps mutable internal state, so parallel calls can interleave and produce wrong timestamps.

For the map I'll wrap it in `Collections.synchronizedMap`. That covers single operations like put and remove, but iterating over a synchronized map's values still needs the caller to hold its lock. Holding that lock while calling `transport` would make every log wait on slow transporters. It could also throw `ConcurrentModificationException` if a transporter registers another transporter from inside `transport`, since Java monitors are reentrant and the same thread would not block. So I'll copy the values into an `ArrayList` inside a `synchronized (transporters)` block and iterate the copy outside it. A transporter removed just after the copy may still get one more log. That is acceptable. The javadoc on the field needs updating to describe the new locking. The add and remove paths elsewhere in this file probably use plain `put` and `remove`, which the wrapper already guards, but they still deserve a look.

For the timestamp I'll synchronize on `LOG_TIMESTAMP_FORMAT` around the `format` call. That is a small change, and the contention is brief compared with per-thread formatters or switching date APIs. A test should log from many threads while others register and remove transporters, and assert that nothing throws. It should also check that every timestamp parses back with the same pattern.